Two callback paths report the wrong things to games. When WeChat sends the app a request rather than a pay response, the pay callback still fires and a charge is recorded, so a game can see a purchase result that never happened. A share through SingleInner also reports its outcome to the shared callback handler, not to the callback the caller passed in. Each path should report only real outcomes, and only to the caller who asked.

In WXPayCalback the charge report to PluginController and the sgCallback call sit after the branch that inspects the event. Any WeChat event therefore produces a report with whatever default payResult and pluginxResultState hold, and that includes an incoming onReq. I am moving both calls inside the branch that handles the pay response, so other requests and responses stay silent. That is simpler than guarding on the method name afterwards, because the branch already separates the cases. In SingleInner.show, qihooDoSdkShare is handed CallbackHandler.getInstance() where it should get the callback parameter. That is probably why a caller driving SingleInner directly never hears back. Passing callback fixes it. The sdk-level show path should still reach its own recorder, and I think it routes through its own handler first, but I want to check that.

The tests should fix both behaviours. In the WeChat test, after the existing pay flows, I call onReq(new PayReq()) on the handler from WeChat.getInstance().getWxHandlerInstance(). The recorded calls and the charges() list must stay exactly as before, with three pay callbacks and two charges. In the share test, a separate Recorder passed to SingleInner.getInstance().show(info, own) must receive exactly "share 1 shared". The main recorder's list must not change, which shows the result went to the caller's callback and nowhere else.